When the server returns no turntable entries for a room, the turntable set-up page stays blank and pressing save does nothing. The owner cannot configure a turntable from scratch. Such a room should start from the eight offered entries, and saving them should reach the server.

Right now, when the config response succeeds, BigTurntableActivity only assigns adventureList if the returned list is non-empty. For an empty list, adventureList stays null, and saveConfig checks for null before sending, so it silently does nothing. A fresh room with no turntable config therefore can never be configured. The condition is the cause. The following code already turns a null list into a new ArrayList and appears to fill in defaults, so the simplest fix is to guard only against missing data rather than an empty list. That lets an empty or null list fall through to the defaults. I also need to update the comments in onNext and saveConfig that describe the old behaviour.

The test should pin down the whole flow for a room with no entries. Before confirming the big-adventure dialog, I set the backend's turntable list for the room to an empty list. I then wait until adventureList holds exactly eight items and tap the toolbar's edit button. Finally I wait until the server's stored list for the room also has eight entries, which confirms the defaults are both shown and saved.